A friend's page (the dynamic detail screen) should list that friend's own activity, such as the PK he hosted and won. Today it asks for the general activity list, and its adapter reads fields that the activity items do not fill, so the descriptions come out empty or wrong. Opening Dave's page from the friends panel should show "TA在 Room two 斗歌 Tone C 获得了胜利！".

Right now FriendDynamicDetailActivity calls ApiUrls.getActivityListUrl(), which is not the per-user list. FriendsDynamicAdapter then switches on Integer.parseInt(item.type) and reads item.songName, score, tribeName, roomName, userId and time. The ActivityItem objects probably fill different fields instead: itemId, resourceName, totalScore, name, achive, room, fromUserHashId, pictureNum and createdTime. So the adapter has to move to those fields, and the request has to go to getUserActivityListUrl(). For a PK (case 6), the win/lose wording is flipped depending on whether userId equals mUID. That check has to read the same field that identifies the host, or a win shows as a loss. Types that are not listed, including 2, and results other than 1 or 2 still leave content null, as they do today. I'm not changing that here.

I'll extend FriendsJobTest, which already checks Dave's online act in the panel. I start the detail activity with the same FriendDetail the panel passes on, taken from PkManager.getInstance().getActivityMap().get("1003") and put under INTENT_PUSH_ACTIVITYS. Then I wait for mAdapter to fill and check that the first row's dynamicDescription reads "TA在 Room two 斗歌 Tone C 获得了胜利！". That pins down the endpoint, the field mapping and the win direction for the host together. The server stub probably needs to serve the user activity list too; I still need to check that.